The service method that the recording timer calls when a session reaches its maximum length is named as if it resumed recording. In fact it ends the session, and it saves only when an export is pending. The name misleads anyone reading the timer code or the save path. Please give it a name that says what it does, without changing behaviour.

At present the timer runnable checks whether `elapsed` has reached `MAX_RECORDING_SECONDS`. If `getExportPending()` is true it calls `resumeRecording()`; otherwise it broadcasts `actionDoStopForMaxTime`. Inside, `resumeRecording()` does nothing unless `recorder` is non-null, and the path that matters is when `started` is set. Its comment says only an export-pending session saves on reaching the limit. The delayed save runnable's comments say `resumePending` is set by stopRecording, resumeRecording, or the destroy-and-save action, and that only resumeRecording sets the time-limit flag. So the method is the max-time handler, and the "resume" name contradicts what it does, probably a leftover from an earlier role. I am renaming it to `onMaxTimeReached`, which matches its single caller and how the comments describe it.

I am doing a plain rename and not reworking the logic. The body and both branches stay the same, so the save, the `setRecordingEnabled(false)`/`setPaused(false)` calls and `scheduleMaximumNotice()` behave exactly as before. Everything that names the method needs updating in step: the declaration, the timer call site and the two comments in the save runnable. No other file changes, but I should search the project for any other caller or reflective use of the old name. Existing tests of the max-time path should still pass unchanged. A test should confirm that reaching the limit with an export pending still saves and shows the maximum-length notice.